The paints in FancyChoiceViewGroup are built with a bare number (258) for their flags, and the page-indicator view does the same with 3. Nobody can tell which paint options are on without looking them up. The flags should read clearly, and drawing must look exactly the same as it does now.

In initPaint, both mCenterPaint and mBGPaint are built with new Paint(258). 258 is 256 + 2. On Android, 256 is DEV_KERN_TEXT_FLAG and 2 is FILTER_BITMAP_FLAG, so each paint gets bitmap filtering and device kerning. Anti-aliasing comes separately from the setAntiAlias(true) call right after. I will write the OR of those two named constants in place of 258. I considered swapping in ANTI_ALIAS_FLAG because anti-aliasing is what the code plainly wants, but that changes the flag set. Keeping exactly the same bits makes this a readability change with no change in behaviour.

PicIndexView has the same pattern. It uses Paint(3) with a comment explaining that 3 means ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Naming those constants directly makes the comment redundant, so it can go. A test should check that getFlags() on each paint, read right after construction and before any setters, equals the old numeric value (258 and 3).